The account-page helper in the launch module still references the main app's concrete screens. It hard-codes the launch screen, the main tabbed screen and the web view activity. Because of that, the launch/login module cannot be built or reused without pulling in the main app's activities. The helper should still restart the app from its entry screen, open the home screen on a given tab, and open a web page. It should do this through the app's routing layer instead of direct class references, so that the module no longer depends on those activities.

Right now LaunchHelper builds explicit Intents against LaunchActivity, MainActivity and HXWebActivity. `start` clears the task and relaunches LaunchActivity. `toMain` passes the tab index under MainActivity.TAB_INDEX with CLEAR_TOP and SINGLE_TOP. `openWebPage` passes the url under HXWebActivity.EXTRA_URL. These three imports are the only things tying this class to the main app module, and I want them gone.

For `start`, I don't need a route at all. The package manager's launch intent for our own package resolves to whatever the launcher entry is. I keep the NEW_TASK and CLEAR_TASK flags as before. It can return null in theory, but for the app's own package it should always exist.

For the home and web pages, the project already has a Router in the conf module. The main screen is registered at "/Mall/MainHome" and reads "tab_index", which matches what BaseNavigator.toMain uses. So `toMain` puts the index in a Bundle under that key and calls Router.open with the path. The web route "/Common/WebH5" through Router expects its url parameter Base64-encoded. I encode with NO_WRAP so no newline ends up in the value. That differs from BaseNavigator's ARouter-based H5 helpers, which pass the raw url, so I add a comment to stop someone "fixing" it. I could call BaseNavigator instead, but it lives in the mall core location package. Going through Router keeps this module's dependency on the routing layer alone.

The private `open` helper stays and is still used by the account screens. It only gets the Activity import instead of the fully qualified name. I can't tell whether Router.open preserves the old CLEAR_TOP/SINGLE_TOP behaviour for the home tab, so that needs a look. A test should check three things. `toMain` delivers "tab_index" to the home route. `openWebPage` delivers a url that Base64-decodes back to the original. `start` targets the package's launch component with a cleared task.